The home services card's options sheet offers "Manage TV", but the Manage TV screen is not in the app yet, so that option leads nowhere useful. The sheet should offer only "Troubleshoot home services", the one option that actually works.

Right now HOME_OPTIONS and HOME_ACTIONS are parallel arrays. They pair R.string.manage_tv with "tv_packages" and R.string.troubleshoot_home_services with "internet_troubleshooting_bot", and showHomeOptions builds the sheet from them. The Manage TV entry points at a screen (views.tv.ManageTvActivity) that does not exist in the app. I'll drop the TV pair from both arrays together, so the labels and actions stay aligned at the same index and troubleshooting is the only entry.

I won't delete openTvPackages. The card's TV row still calls it, so I'll keep the override and only fix its doc comment, which currently claims "Manage TV" opens TV packages. What that method does for the TV row probably still needs a separate look. HomeCardTest asserts that "Manage TV" is in the sheet, so it should now assert "Troubleshoot home services" instead. In TroubleshootHomeTest, I'll move the walk from the card to the service picker into a shared helper. Then I'll add a test that pressing next with no service chosen sends no access request.